On the recharge screen, entering an amount that is not a number, such as ".", and tapping submit with WeChat or UnionPay selected crashes the app. Such input should instead get the same "请输入充值金额" prompt as an empty or zero amount, so a stray keystroke never takes the app down.

The submit handler in ChongZhiFragment only rejects null or empty text before it parses. Once a payment option is checked, it calls Double.valueOf(money) directly. The input field lets through strings like ".", and those throw NumberFormatException, which nothing catches. A zero amount already falls through to the same prompt as empty input, because the aDouble != 0 branch is skipped. So the simplest consistent behaviour is to parse inside a try and treat a failed parse as 0. That reuses the existing zero path and its prompt with no new message or branch.

I could validate the text first with a regex, but that would copy the parser's own idea of what a number is. Catching the exception is narrower and matches what I'm doing in TiXianFragment. I'll extend the comment to mention non-number text. A test should type ".", tap submit and expect the "请输入充值金额" toast.